The catalog screens still run their requests through the app's own network wrapper: its listener and error interfaces, its queue and its error type. The rest of the app is moving to the Volley library directly, and the progress indicator is now hidden through the session's loader rather than its tracker. The catalog response handler, which loads products, subcategories and filters for the sub-catalog screen, should work on the Volley types. Every path should hide the loading indicator exactly as before and keep its current paging and error behaviour, so the catalog keeps compiling and behaving the same as the migration goes on.

CatalogResponseHandler is one object that serves as the scroll-paging listener, the success listener and the error listener for SubcatalogFragment, and its mode field picks the behaviour. Today it implements the app's RequestErrorListener and ResponseListener and receives failures through onError(RequestError). The three error branches I can see each hide progress via SessionManager.Tracker().hideProgress() and clear isLoading. Then, if the fragment is still attached, they call handleLoadError. The success branches work the same way. The product-page mode hides progress and clears isLoading in both its normal and exception paths. Mode 4, the subcategory mode, hides progress but never touches isLoading. The filter mode hides progress and, on failure, shows a toast instead of reopening the screen. The scroll-paging code builds productsUrl from the filter entries and pushes createProductsRequest onto the fragment's NetworkQueue.

The need comes from the other listeners in this package. SecondCatalogListener and ProductListResponseHandler are moving to Volley's Response.Listener and Response.ErrorListener, and MultiCallbackHandler is moving too. If this handler stays on app.network, the catalog package mixes two request stacks, and the fragment's requestQueue field can't be one type for all of them. So the handler should implement Response.ErrorListener and Response.Listener, and its error callback becomes onErrorResponse(VolleyError). The scroll-paging code should take the queue as com.android.volley.RequestQueue.

I could keep the app.network interfaces as thin adapters over Volley and leave this class alone. That just adds a layer the sibling listeners are already dropping, and Volley would still need to see a Response.ErrorListener somewhere. Implementing the library interfaces directly matches what the neighbouring handlers are doing. The same goes for progress. The error paths in SecondCatalogListener now call SessionManager.getLoader().hide(), so I'll replace every Tracker().hideProgress() call here with that, one for one, in each error branch and in both the try and catch paths of each success mode. Every spot that hid progress before should still hide it, and no spot should start showing it.

The same migration moves a few imports. BaseActivity now comes from app.callbacks2, and AppConstants moves to the unnamed package, so those imports have to follow. The app.network and app.notification imports go away. Outside this file, SubcatalogFragment.requestQueue has to become a Volley RequestQueue, and createProductsRequest has to return something that queue accepts. I still need to check that the enqueue call resolves on that type, and that the success callback's signature matches what Response.Listener expects. The raw, untyped Listener makes that easy to get wrong without the compiler objecting.

I need to keep the edge cases intact. Mode 4 must keep leaving isLoading alone. The filter mode's failure must still show a toast and not open a new SubcatalogFragment. UI work must stay behind isAttached(), so a response that arrives after the fragment is detached only hides the loader and clears state. An exception inside a success branch must still land in the matching catch path, which hides the loader before any UI work.

A test should deliver a VolleyError to onErrorResponse for each mode and check three things: the loader is hidden, isLoading ends up false, and handleLoadError runs only while attached. For mode 4 it should check that isLoading is unchanged on success. For the filter mode, a failure should produce a toast and not a fragment transaction. A paging test should check that the built products URL is enqueued on the fragment's RequestQueue.